The hand-bind pairing screen still logs through the old QuecBaseLogcat class, while the rest of the pairing code is moving to the shared logging package. Switch this screen's logging over, so that its messages go through the same logger as the other pairing screens.

HandBindActivity imports log.QuecBaseLogcat and uses it once, in onResume, to write an info line just before startDeviceSearch() runs. Other pairing files are moving to new homes at the same time: WifiDataDialog moves into the wifi package, and the scan screen now gets its MatterInfoSender service from ServiceRegistry2 in place of DeviceUtils. The logger is part of that same move, so this screen should use logging.Logger. I am keeping the change small: replace the import and call Logger.i with the same message text.

I am not touching the search-on-resume behaviour. The comment there says it runs again every time the user comes back from settings or a permission page. Logger.i probably takes a single string the way QuecBaseLogcat.i did, but I still need to check that. I also need to search the module for any other QuecBaseLogcat callers. A build that compiles is the main check, and a test might confirm that onResume still starts a device search.